Two routing bugs need fixing. When a user arrives, the onArrived callback sometimes gets a null region instead of the target they reached. Routes that change floors also list the node on the new floor twice, which corrupts the simplified path and anything derived from it.

The arrival branch posts a Runnable to the main looper that reads the field targetRegion when it runs, not when it is posted. disableHandler, called right after, clears targetRegion. So by the time the main thread runs the Runnable, listener.onArrived usually receives null. I'll copy the region into a final local before posting and have the Runnable use that local. That is simpler than reordering disableHandler, which probably has to stay where it is.

In the path-simplifying loop, a floor change adds both lp and n and then sets lp = n. The next step, or the final append of the last node, adds that same node again, so it appears twice. I'll keep only the add of lp and update the comment. A test should check that onArrived names the target after the looper runs. It should also check that a two-floor route has no consecutive duplicate nodes and that its switch-floor infos are correct.